The mail search's suggestion drop-down shows nothing useful while the query field is empty. Past searches come up only once the user starts typing text that one of them begins with. Someone who opens search to repeat an earlier query has to remember and type part of it first.

When the empty field has focus, it should offer the account's newest searches, newest first, each with its type. Typing should keep narrowing them as it does today. When there are no past searches, an empty field should not pop up an empty drop-down.

Today `setupSuggestions` builds the `SectionedSearchSuggestionsAdapter` with three sections: recent searches, people, then simple suggestions. The recent-searches section gets a `RecentSearchesAdapter` created inline with an empty list, and nothing keeps a reference to it. `loadPeople` runs the command and, in `onComplete`, adds the people it returns. It refreshes suggestions only if the field has focus and `searchField.length() > 0`. `updateSuggestions` filters on the current text, reports `onSuggestionsShown`, and opens the drop-down whenever the field has a window token. So an empty, focused field never gets recent searches. At most it gets whatever the filter yields for empty text. The existing test only reaches the recent section after typing "m", so matching a typed prefix already works by some path I should keep intact.

The need is that the recent section has no data path for the empty-field case. I'll store the inline adapter in a `recentSearchesAdapter` field. In `onComplete` I'll take `command.getRecentSearches()` into a `recentSearches` field, which defaults to an empty list. I still need to confirm that the command exposes this. I'll also drop the length check, so a focused empty field refreshes once the data arrives. In `updateSuggestions`, I'll treat the query as empty when its trimmed text is empty, so whitespace counts as empty. When the filter completes on an empty query, I push `recentSearches` into the adapter. I also tell `suggestAnalytics` the count via `setRecentSearchesCount` and notify the sectioned adapter. `RecentSearchesAdapter` probably needs a `setSearches` method, and the analytics object needs the count setter; both want a look. I also clear `recentSearchesAdapter` in `onDestroyView` next to the other view references.

I considered building a fresh sectioned adapter or re-adding sections when data arrives. But the sections are read by index, so swapping the data inside the existing recent adapter is less fragile. Doing the push inside the filter callback, after filtering, means the filter's own empty-text result does not overwrite the list I set. I'll keep the non-empty path untouched so prefix matching behaves as before.

Edge cases: the callback can fire after the view is gone, so it has to null-check `recentSearchesAdapter` and `suggestionsAdapter` as well as `searchField`. When the query is empty and there are no recent searches, the drop-down should stay closed rather than show an empty popup. So `showDropDown` now also requires a non-empty query or a non-empty `recentSearches`. If the user focuses the empty field before the load finishes, nothing shows, and `onComplete` then refreshes because focus is still held. I'll update the javadoc on `loadPeople` to describe both kinds of data.

The test should open search again after two earlier searches and tap the empty field. It should then await exactly the recent header, "plans", the all-mail label, "meet", and the all-mail label again, which pins the newest-first order and the type label. After that it types "m" and checks that the header and "meet" lead the list. Finally it clicks that item in the latest popup and expects the found rows "Meeting moved" and "Plans", proving that picking a recent search runs it.